The positive-button handler for the list-editor dialog still works on a shared array named for legends, even though the same dialog also edits other string lists such as the remote server list. The handler needs to read and write the same shared list that the rest of the app now uses for this editor. Otherwise an edit, a removal or a reorder may not reach the list that gets shown again and saved. Legend and remote-server entries should both edit, delete and reorder correctly, and the redisplayed editor should show the updated list.

The handler in case 8 of DialogClickHandler2 is shared by every single-text-input list edit. It picks the entry at finalSelection. An empty reply clears that slot, joins what is left with "|", and either wraps the result as a one-element array (when no vertical bar remains) or re-splits it with splitList. A non-empty reply replaces the entry and moves it to the front, swapping with the old first entry. For "RemoteServerList" a reply containing a comma is refused with a toast and the old entry is kept. The handler then calls mainInstance.launchEditor(44, …) with the array so the list is shown again.

All of this runs on a statically imported CalendarMain.legendItems. The name says "legend", but dialogText shows that the remote server list goes through the same path. The shared state the editor works from is probably now the more generic CalendarMain.stringListItems. If this file keeps pointing at legendItems, it either fails to build or edits an array the editor no longer reads. I still need to check how CalendarMain declares stringListItems. It must be static and not final, because this code assigns a new array to it in both removal branches.

I could keep a legendItems alias in CalendarMain that forwards to the new field. But the handler reassigns the reference, so an alias would drift apart from the real array after the first removal. Using stringListItems throughout this file is simpler and keeps one source of truth. The change is a straight rename here: the static import, the class doc comment that names the shared fields, every read and write in case 8, and the array passed to launchEditor. The control flow stays exactly the same.

The edge cases to keep in mind are the same as before, now on the renamed array. If finalSelection is 0, the swap writes slot 0 to itself and then overwrites it with the reply, which is fine. Removing down to one entry goes through the no-vertical-bar branch and gives a one-element array. A rejected comma reply for RemoteServerList takes stringListItems[finalSelection] as the reply, so the existing entry ends up at the front. I should also search for any other uses of legendItems in CalendarMain and elsewhere, so that nothing still fills the old array before this dialog opens.

A test should set stringListItems to a known array, set finalSelection, and run the handler. Editing C in [A,B,C] to X should give [X,B,A]. An empty reply should drop the entry and re-split the rest, or give a single-element array when one entry is left. A comma reply under "RemoteServerList" should leave the old value at the front. In each case launchEditor should receive the updated stringListItems.